The service connection callback in CustomActivity copies its binder parameter into an extra local, lockBinder, only so the posted Runnable can capture it. This is a redundant temporary. It should go, so the code reads directly while behaving exactly as before, matching the broader cleanup of needless temporaries and casts.

Right now ServiceConnectionImpl.onServiceConnected takes a non-final binder. It assigns it to a final local, lockBinder, and the anonymous Runnable posted to handler captures that local. The Runnable checks for null, wraps the binder through IBindMainService.Stub.asInterface into setServiceBinder, and calls actionServiceConnected. Otherwise it calls finish(). The copy exists only because older Java needs a captured variable to be final. Declaring the parameter itself final meets that rule just as well and removes the extra name.

The null check, the order of setServiceBinder then actionServiceConnected, and the finish() branch all stay the same. Only the captured variable changes, so the comment about a null binder still holds. Nothing outside this method needs to change. Tests should pin down that a non-null binder still triggers setServiceBinder and actionServiceConnected on the handler thread, and that a null binder still finishes the activity.